The callbacks still use the app's own HTTP layer: they extend HttpCallback, take RequestParams from com.soltabex.http, and re-login through httpClient.send. ProfileInfoCallback is one of several such callbacks. The app should move to the loopj Android async HTTP library everywhere so there is one maintained client. Behaviour must not change, including re-login when the stat is not "ok".

ProfileInfoCallback extends HttpCallback and handles the profile reply. When "stat" is not "ok", it builds RequestParams with "userid" set to empty and shows the progress dialog. It then sends a login request to AppHelper.getServerUrl() plus AppConstants.LOGIN_PATH, with ProfileRelogCallback as the handler. The rest of the app is moving to the loopj client: the IP list, visitors, keyword and add-IP callbacks get the same treatment. Keeping this class on the old types would no longer compile or fit once AppHelper.httpClient changes type.

The swap is mechanical. The base class becomes AsyncHttpResponseHandler, RequestParams comes from the loopj package, and send becomes post. I am relying on the old send having been a POST, which the login call needs. Still to check: whether the old override signatures, such as onSuccess and onFailure, match loopj's handler signatures, so the overrides don't silently stop being called, and whether ProfileRelogCallback and AppHelper.httpClient are converted too. A test should confirm that a non-"ok" stat still triggers exactly one re-login POST to the login path.